The tunnel settings screen checks that a tunnel IP and port have been entered, but when both are filled in it does nothing. Valid values should be saved and take effect in the running SIP engine right away, so users can change tunnels without reinstalling or re-logging in.

Right now the click handler in TunnelChangerandLogger only validates. It sets an error on the port field when that field is empty and clears the error on the IP field. When both checks pass, no branch runs, so the input is silently dropped. I'll add the missing else branch. It parses the port, stores it with the IP through session.SaveTunnelData, and keeps the existing tunnel version and tunnel id from the session, since this screen doesn't edit those. It then pushes the host and port to LinphonePreferences. Each of those setters writes the value and reapplies the tunnel to the core if one exists, so the change is live and not just saved.

Some edge cases still need a look. LinphonePreferences.instance() returns null while LinphoneService isn't ready, so I need to check that this screen is only reachable with the service running. Integer.valueOf will throw on non-numeric text unless the port field's input type restricts it. A test should confirm that the session data and the preferences hold the entered host and port after a valid save, and that an empty field still only shows an error.